CategoryScrollListener extends a base class with an unclear name (RecyclerView.n_2), and its two callbacks are both named a. Category paging should hook into RecyclerView's real scroll-listener API so the code compiles against androidx and scroll events reach the category screen.

Right now CategoryScrollListener extends RecyclerView.n_2 and overrides two methods both named a. One takes a RecyclerView and an int, the other a RecyclerView and two ints. The three-argument one increments category.page on every scroll event and, probably, asks the category activity for the next page. Neither of these names exists on androidx's RecyclerView, so the class cannot bind to the real scroll listener.

The fix is to extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled, with the same parameter lists. The bodies stay as they are: the state callback is still empty, and onScrolled still bumps the page on every scroll event. The home-feed listener follows the same pattern, and ShareChat_Category_Status is already moving to androidx types such as DefaultItemAnimator, so the two should line up.

I won't change the paging behaviour here, even though firing on every scroll event is aggressive. A test should check that onScrolled increments category.page.